The device System screen shows wrong data. The IP label displays the firmware version and the version label displays the IP address. The request parameter naming the device is also misspelled, so the server probably can't tell which device is meant. The screen should show the right device's IP and version in the right places.

In Act_System, Refresh posts to the Device_System endpoint with the device id under the field name "Deivce_id", a typo. The server side likely expects "Device_id", so the id probably never reaches it. I fix the key in place. I'm not adding a fallback that sends both spellings, because that would only hide the mistake. The device detail screen's ReLoad has the same typo and needs the same fix. Its response handling also changes to pass the whole result object to SetDetail_ByJO. I still need to confirm the server expects the corrected name at both endpoints.

Separately, UpdateUI assigns Version to TV_IP and IP to TV_Version, so the two labels are simply crossed. I swap them back so each view gets its own value. TV_Time already gets Time and stays as it is. A test should check that the request carries "Device_id" and that each TextView shows its matching field.